The feedback tag screen's view model does not build. Its import of the main-thread scheduler points at a package that does not exist, and it calls a method name that does not exist. The goal is to get the feedback tag loading path compiling again so that tags still load on a background thread and their results are delivered on the main thread.

FeedbackTagViewModel fetches tags with subscribeOn(Schedulers.io()) and then observeOn(RxSchedulers.main()). RxSchedulers is imported from rx.scheduler, and that import does not resolve. The helper the project provides probably lives in the schedulers package and exposes mainThread(), not main(). So I'll change the import to schedulers.RxSchedulers and the call to mainThread(). The rx.schedulers.Schedulers import for io() and the subscribe callbacks to onTagsLoaded and emitFailure stay as they are.

The neighbouring Java feedback code is being moved onto readable RxJava operator names in the same effort. It uses AndroidSchedulers.mainThread() directly. I could do the same here, but staying with the RxSchedulers wrapper keeps this Kotlin class's existing dependency and changes only what is broken. I still need to confirm that schedulers.RxSchedulers.mainThread() actually exists and returns a Scheduler of the rx type that observeOn expects. A check should confirm that the module compiles and that onTagsLoaded runs on the main thread after a successful fetch.